The leaderboard's right-header-button listener reaches into ListUtils from the social-auth package just to report a button tap. Tracking a button click should not depend on a list-utility object in an unrelated package, because that helper is going away. Click tracking and navigation should keep working as they do now.

Right now `LeaderBoardRightButtonListener.onClick` returns early when `headerData?.rightButton?.clickAction` is null. Otherwise it calls `ListUtils.trackButtonClick(AnalyticsTracker.instance, headerData.rightButton)` and then navigates through `ActionHandlers.activityNavigator` if a navigator is present. That ListUtils helper casts the data to a TrackingProvider and forwards it to `trackPayload`. It is being taken out of ListUtils, so this call site needs a new home. I'll switch to a `trackButtonClick` extension on the tracker from `app.ui.utils` and call it on `AnalyticsTracker.instance`. That keeps UI tracking next to the other UI utils rather than in the social-auth list helper.

Order and guards stay the same: no click action means no tracking and no navigation, and a missing navigator still leaves the click tracked. I should check that the extension keeps the old behavior of doing nothing when the button carries no tracking data. A test should pin both paths: tracking fires exactly once when a click action exists, and never fires when it is absent.